In the send screen, the character counter under the main text turns red once the text reaches the maximum input size. If the user then deletes text to get back under the limit, the counter stays red. It should go back to its normal color, so users can tell they are within the limit again.

Right now the text watcher in BaseSendActivity checks main_text_size against MAX_INPUT_SIZE. Below the limit it only copies the text into main_content_text. At or above the limit it sets main_text_size_text to holo_red_light. Nothing ever undoes that color, so after one overflow the counter stays red for the rest of the session. I could hardcode a "normal" color in the below-limit branch. That would drift from whatever the layout or theme gives the TextView. A safer approach is to read its original colors once in the setup code, right after findViewById, and reapply them.

I'll store getTextColors() as a ColorStateList, not a single int from getCurrentTextColor(). That keeps any state-dependent colors the theme defines. It has to be captured before the watcher is attached and before any red is set, so that the saved value really is the default. Reapplying the color on every keystroke below the limit is cheap. A test should type past the limit, delete back under it, and check that the counter's text colors match the initial ones.